The PDF export code treats the second events table as "leave": the field holding it and several comments describe leave entries and leave squares. That table actually stores a second shift on the same day, not absence. Anyone reading the year calendar and roster export code gets a wrong picture of what is drawn in the small square and what appears in the extra table row. The naming and comments should describe second shifts, so the code matches what the data means. The PDF output itself should not change.

The export activity holds three adapters for the per-date lookups: `shiftDb` (an `EventsDbAdapter2`), a field called `leaveDb` (an `EventsDbAdapter`), and `noteDb`. Both `YearPdfTask` and `RosterPdfTask` open all three and call `fetchByDate(isoDate)` on each, and the cleanup paths close them. In the year calendar, a non-null cursor from the second adapter, with the detail switch on, means the shift label is left out and a 12 × 12 square goes over the right end of the 27 pt shift box. In the roster table, the same cursor produces an extra row whose template times and location come from `templateDb.fetchById` using its `idTemplate` column.

The trouble is the vocabulary. The second adapter holds a second shift that points to a template, just as the primary shift does. The code uses it that way, reading start and end times from the template. Calling it "leave" implies an absence record with different meaning, and the comments ("leave square", "leave entries get their own row") repeat that. The roster loop also names the cursor `d1a`, which says nothing, next to `c` and `e`. I want names that say what the thing is.

I'll rename the field to `secondShiftDb` everywhere it appears: the declaration, both task setups, the three close blocks, and the two `fetchByDate` calls. In the roster loop I'll rename `d1a` to `secondShift`, covering its null check, `getInt`, `getColumnIndex`, and `close`. In the year loop the cursor is `d`, which fits with `c`. Renaming it would touch many more lines of tangled coordinate code for little gain, so I'll leave it. I'm not renaming the `EventsDbAdapter` class or `EventsDbAdapter2`. Those are probably used in other activities, and this change is about this file's reading of the data, not the schema. Whether the adapter class deserves a clearer name can be decided later across the project.

The comments need the same care. The class docs for `YearPdfTask` and `RosterPdfTask` should say second shifts. The note on language-specific x offsets should say box, text and second-shift square stay stacked. The comment on skipping the label should say a second-shift square lands on the box. The geometry comment can just say "the square", since the 15 + 12 = 27 arithmetic is what matters there. I'll keep the numbers and conditions in those comments exactly as they are, because they describe drawing code I'm not touching.

There's no behaviour change to check: same adapters, same open and close order, same null guards (`if (secondShiftDb != null)` before closing), same `detailSwitch.isChecked()` conditions. The risk is a missed reference causing a compile error. Since the field is private and the cursor is local, the compiler will catch any leftover `leaveDb` or `d1a`. I should still search the file for "leave" afterwards to catch stray comment text, and check whether any string resources or layout labels in the export UI also say "leave". Those are user-visible and would need their own decision.

Testing should pin down that the output is identical. Exporting a year and a roster over a range with some days having only a primary shift, some having both, and some with notes, with details on and off, should produce the same PDFs as before. Second-shift rows should appear only with details on, and squares should replace labels only in that case. A simple check is that no adapter is left open after the export finishes or fails.